In the health plan current quote, when the joint-assured input has a principal insured, the plan term comes from the age in whichever ja_input row happens to come first. It should come from the principal insured's own age. Also, the death accident benefit value is filled only when trb is also selected. It should equal the sum assured whenever that option is chosen. Both errors produce wrong quotes.

Right now, inside the count_ja_pi==1 branch, principal_insured_age is read from column 2 of the first row of get_data_from_ja_input_table, and the term becomes 80 minus that age. The existing comment admits this ignores pi_type, so if a spouse or child row comes first, the term is wrong. The cursor still has to walk every row from the start, so I don't want to move it around to search. Instead I'll run a separate query through mDbHelper.getTestData that selects the row where pi_type is 'Principal Insured', move to its first row, and read the age from there. The main loop stays as it is. One edge case: if no such row exists, moveToFirst fails and getString will throw. The count_ja_pi==1 guard probably means the row exists, but I should confirm what that count measures. The new cursor should probably also be closed after use.

The second bug is that dab_value=(int) trb_value. trb_value is 0 unless trboption is 1, so a DAB-only choice gives 0. When daboption is 1, dab_value should be (int) sum_assured, which is hcb*100, and I'll update the comment to match. A test should check three things: the term is 80 minus the principal insured's age even when that row is not first, dab_value equals the sum assured with trboption 0, and age 30 gives a term of 50.